The `InstalledPackages` collection has a field named `starred`, and the per-app flag on `AppEntry` has the same name. Code that reads `packages.starred` next to `entry.starred` is easy to misread. The collection's field should make clear that it holds the set of starred package names, while behavior stays exactly as it is.

`InstalledPackages` stores a `Map<String, ?>` passed in through its constructor under the name `starred`. The iterator then checks `containsKey(info.packageName)` against it to set `entry.starred`. Only the map's keys are used there. Because the map and the boolean share a name, that line reads like a field being copied from one object to another rather than a membership lookup. I want the map called `starredPackages` as both the field and the constructor parameter, so the name says it holds the package names that are starred. The boolean on `AppEntry` keeps its name because it really is a per-entry flag.

This is a pure rename, so the type, the constructor signature order and the `showSystem` handling all stay the same. The field is public, so I need to update every reader. `InstalledPackagesIterator` is one of them, and I still need to search for other uses of `packages.starred`. Callers that pass the map positionally are unaffected. No new test is needed beyond making sure that starring still marks the matching entries after the rename.